When a recording fails to start, whether during setup or because the recorder refuses to start, the output stream, the media recorder and the camera are all left held. Callers also get an unchecked exception instead of the IOException the method declares. A failed start should release everything and report an IOException.

Today startRecording calls init(), which builds a new recorder and output stream on every call, and then calls mRecorder.start(). If start, or any step inside init, throws a RuntimeException, nothing is undone. The fos stream stays open and mRecorder is never released. The camera probably stays unlocked from our process, since the recorder was given it. The unchecked exception then escapes past callers that only handle the declared IOException. I wrap init and start in a try block and set a started flag after start succeeds. I convert a RuntimeException to an IOException that carries its message. In finally, if the start did not succeed, I close fos, release mRecorder and relock mCamera. A catch-only cleanup would miss an IOException thrown by init itself, which is why the cleanup goes in finally.

Some edge cases need care. mRecorder or fos can be null if init fails early, so both get null checks. I still need to look at whether mRecorder could be a stale recorder left from an earlier run, and whether relocking is harmless when init never unlocked the camera. A close() that throws inside finally would replace the original error. A test should force start to fail and check that an IOException comes out, the stream is closed, the recorder is released and the camera is locked. It should also check that a later startRecording still works.